Every machine block item rolls its crafted traits as if it were Stage 0. That includes machines like the Iron Crusher, whose chassis works at Stage 1. The tier cap a crafted machine gets should match the stage its block's machine actually works at. Machines with no such stage should keep Stage 0. Otherwise higher-chassis machines are under-rolled, and they are mislabelled wherever their component stage is shown or filtered.

Right now `componentStage()` in MachineBlockItem just returns 0. So every machine item caps its rolled tiers at Stage 0, whatever chassis it was built in. The real stage lives on the block entity: a block entity that implements WorkOrderHost reports `workOrderStage()`, and the chassis fixes that value per block. The item has no block entity of its own. To read the stage, I can check whether `getBlock()` is an EntityBlock and ask it for a throwaway `newBlockEntity` at `BlockPos.ZERO` with the block's default state. If that entity is a WorkOrderHost, I take its stage; otherwise 0. The value never changes for a given item, so I cache it in a field that starts at -1 and is filled on first call. Duplicating the stage per item at registration would be simpler, but it would drift from the block's own definition.

Edge cases: a block that isn't an EntityBlock, a `newBlockEntity` that returns null, or an entity that isn't a host all fall to 0. The `instanceof` checks cover the null case. Building a block entity outside a level should be harmless for construction alone, but the host constructors probably still need a look for anything that touches the level. A test should show that an Iron Crusher item reports 1, a non-host machine reports 0, and a second call returns the same cached value.